The menu navigation continuation in the create-menu flow reports uninitialized `navController` and `menuViewModel` properties through a project-local helper class rather than the standard Kotlin runtime. Neighbouring menu classes are moving to the standard Kotlin runtime for these checks. This continuation should do the same, so the codebase stays consistent and no longer depends on that helper. Behaviour must not change.

Today, after a successful step, `GotoNextMenuContinuation` reads `navController` from `createMenuAndSubMenuFragment`. Later it reads `menuViewModel` and then a second `navController`. Each time the field is null, it calls `KotlinHelpers.throwUninitializedPropertyAccessException` with the property name, followed by `throw null`. The `throw null` stays as the compiler-visible exit. That is the only reason this file imports `helpers.KotlinHelpers`. Other menu files are being moved to `kotlin.jvm.internal.Intrinsics` for the same call. `ShowMenuClickListener` still keeps its `KotlinHelpers` import, so I won't assume the helper goes away project-wide. I'll just make this file consistent.

The cleanest fix is to call `Intrinsics.throwUninitializedPropertyAccessException` directly at all three sites and swap the import. Writing a local null check with a hand-built exception would duplicate what the runtime already provides and drift from the other files. The property name strings and the `throw null` guards stay exactly as they are. So the null paths still abort before `getCurrentDestination`, `resetMenu` or `popBackStack` run. A test should leave `navController`, and separately `menuViewModel`, unset on the fragment. It should then check that the continuation raises the uninitialized-property exception naming that property, and that `selectedItemId` handling and navigation are unchanged when both fields are set.